Typing a coordinate pair with an explicit plus sign, such as "+38.9, -77.1", fails instead of placing the marker at latitude 38.9, longitude -77.1. Signed input like that is common when copying from other tools. Also, if the screen is left while a current-location lookup is running, the location button stays disabled and the spinner keeps showing on return.

When coordinates are typed in, the captured latitude and longitude groups go straight into mLocalFormat.parse, then toDouble and round(LAT_LON_DIGITS). The regex probably accepts an optional plus sign, but the locale number format probably has no positive prefix, so "+38.9" is not parsed as 38.9. Rewriting the regex or the number format would reach further than needed. Removing a leading "+" from each group before parsing is the smallest fix and leaves negative values alone. I still need to confirm that the pattern really admits "+". A test should enter "+38.9, -77.1", pick a wind direction, and assert that the single marker sits at exactly 38.9 and -77.1.

Separately, onPause removes locationCallback, so a pending current-location request never finishes. The button is disabled and mSearchProgressSpinner is visible while that request is out, which leaves the UI stuck. After removing the updates I'll check whether mCurrentLocationBtn is disabled, and if so enable it again and set the spinner to GONE. Doing it only in that case avoids touching the views when no search was running.